Several popup and layout classes pass bare numbers such as -1 and -2 as view sizes, and some files use bare numbers for SDK version checks. To make sense of them, readers rely on comments or have to remember what the values mean. The sizes and checks should use the named Android constants so the intent is clear, with no change in behaviour.

In MergeLoginOtpPopup the PopupWindow is built with -1, -1 and focusable true. It then calls setWidth(-1), setHeight(-1) and setWindowLayoutMode(-1, WRAP_CONTENT). A comment there, besides noting that the window is built but not shown, explains that -1 is MATCH_PARENT. Mixing one named constant with five bare -1 values in the same block is the clearest sign of the problem. I am replacing every -1 with ViewGroup.LayoutParams.MATCH_PARENT, which is also -1, so the behaviour stays identical. Once the constant names itself, the "-1 is MATCH_PARENT" part of the comment has no purpose, so I am trimming it. I am keeping the note that the window is built but not shown until verify info succeeds.

The other files get the same treatment: CopyPopup, OtpPopupManager, SaxoOpenAccountStep, ADMaskView and PAKeyBoardEditText. Any test only needs to confirm that the popup still fills the width and that creating and showing it is unchanged. ViewGroup is presumably already imported, since WRAP_CONTENT is referenced through it, so this file probably needs no new import.